The left menu's category header row refers to binding fields that don't match the names its binding exposes for the title, the collapse arrow and the root view. Header rows should again show the category title, the favourite-league count and the correct open/closed arrow, and tapping the header should report the click so the category can collapse or expand.

bindItem in NavigationHeaderViewHolder ignores any item that isn't a NavigationHeaderUI. For a header, it sets the title text, shows countView only when getCountFavoriteLeagues() is non-null, and picks ic_arrow_sidebar_close or ic_arrow_sidebar_open from getCollapsed(). It then attaches a click listener that calls onHeaderClick.onClick(item). The problem is that it reaches the views through titleView, arrowView and rootLayout, which are probably not the names the header binding uses. countView is the only reference that already matches. I'll point the code at title, icon and root and keep the existing casts. The other option is renaming fields on the binding, but that could ripple into other code that uses the binding, so I'd rather adapt this one caller.

Nothing else in the method changes. The null-count check still matters, because String.valueOf would otherwise print "null", and the early return for non-header items stays as it is. I still need to check that the header binding's field types match the TextView, ImageView and ConstraintLayout casts. A test should bind a header with collapsed set to true and then false and check which arrow drawable appears. It should bind one with a null count and check that countView is hidden. It should also click the root and check that onHeaderClick receives the same item.